The side-menu fragments, including the feedback screen, call their lifecycle hooks and framework accessors through short, unclear names such as N0, s0, v(), Q(), C(), drawerToggle.h(true) and D().s(false). Nobody reading or changing these screens can tell which lifecycle callback runs, what object is being asked for, or what the toolbar call does. The IDE, docs and the wider code base don't help either. These screens should call the standard, documented Fragment, resources, drawer-toggle and action-bar names, with the same behaviour as today.

This fragment does four things. In the resume hook (N0) it finds the activity's navigation_view and checks menu item 6. If MainActivity.drawerToggle exists, it enables the drawer indicator. If not, it sets the toolbar as the support action bar and turns off the home-as-up display. In the create hook (s0) it builds the logger from the context and logs the screen under fragmentname_feedback. The send path builds an ACTION_SENDTO intent. Its data comes from feedback_email, its subject from feedback_subject and its body from the edit text, and it launches through a chooser titled with word_feedback. onCreateView sets the toolbar subtitle from drawer_list_titles at index 6.

None of that logic is wrong. The trouble is the names. v() is the host activity, Q() is the resources, C() is the context, and D() is the support action bar. h(true) on the toggle and s(false) on the action bar are setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled. N0 and s0 are onResume and onCreate. I only know this from how each is used, and the next reader shouldn't have to reconstruct it. The overrides also matter more than the accessors. If a hook name doesn't line up with what the fragment library actually dispatches, the screen silently stops marking the menu or logging. Spelling them onResume and onCreate makes the @Override annotation check that for me.

I'm doing a one-for-one rename to the documented names: getActivity(), getResources(), getContext(), getSupportActionBar(), onResume, onCreate, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled. The same resume block appears almost word for word in InfoFragment and LinesFragment, differing only in the menu index. That invites pulling it into a shared base fragment. I'm not doing that now. Mixing a restructuring into a rename makes both harder to review, and the rename alone should leave behaviour untouched. The extraction can come later once the names are readable. The same reasoning keeps the index comments and the Spanish comments as they are.

Edge cases stay as they are rather than being fixed here. getActivity() can be null if the fragment is detached, and getSupportActionBar() can be null before a toolbar is set. Both were equally possible with the old calls. Adding null guards would change behaviour, so that belongs in its own change. Menu index 6 and subtitle index 6 must still agree, and that coupling is unchanged.

The same renaming has to happen across the sibling fragments. InfoFragment also touches the package manager via getContext(). LinesFragment passes getActivity() to ResourceCache and LineAdapter. MapFragment's imports switch to FragmentTransaction, GoogleApiClient, LocationServices, GoogleMap, Marker, Polyline and friends, and its implements clause changes too. The other screens in the drawer probably need the same treatment, and I still need to check that none keep calling the short names.

For tests, a Robolectric or instrumented run of this fragment should pin down a few things. After resume, menu item 6 is checked and the subtitle equals drawer_list_titles[6]. The logger receives fragmentname_feedback once on create. With drawerToggle null, the toolbar becomes the support action bar and home-as-up is off. The feedback intent carries feedback_email as its data and feedback_subject as its subject, and the chooser is titled word_feedback. That confirms the lifecycle hooks fire and the renamed accessors reach the same objects.